The map screen's layer manager gets its live content from the view model's map layers stream. The objects the map should draw now come from the view model's map data objects. The live source should follow those objects so the screen shows current map content.

Right now MapConfigurationApplier registers two sources with screen.layers: the favourite locations provider and a LiveDataSource. That LiveDataSource wraps MapLayerFlow(screen.mapViewModel.mapLayers).asLiveData(). The view model is probably moving away from publishing a mapLayers stream for this and publishes mapDataObjects instead, so the applier has to read from the new property. Otherwise it stays tied to a stream the layer manager is no longer meant to use. The fix is to keep the same shape, a LiveDataSource around a flow adapter turned into LiveData, and swap in MapDataObjectsFlow over mapViewModel.mapDataObjects. A new kind of source is not needed, because the layer manager already accepts LiveDataSource.

The favourite locations source and the rest of the setup stay as they are. I still need to check that MapDataObjectsFlow takes the same kind of input as MapLayerFlow and emits what LiveDataSource expects. I also need to check whether other code still uses mapLayers or MapLayerFlow before either can go. A test should pin down that an emission on mapDataObjects reaches the layer manager through the registered source.